The banks onboarding screen no longer builds. Its view model's event streams were renamed, and several shared helpers it uses (the header slot, the callback adapter, the saveable initial state, the selection effect and one UI import) now live under different names or packages. The screen still refers to the old ones. I want it to build against the current names while behaving exactly as before. Each collector must stay attached to the stream it handled until now. The screen's comments should also describe the streams by their current names, so the next reader isn't misled.

BanksScreenKt resolves a view model, casts it to L8.ActionViewModel, and reads its action state through R4_2.b. It then subscribes five collectors to the banks model's event streams. Open-pin, destinations, test-bank and link go through O7_2.e with m6.e_2 collectors, and back goes through O7_2.f with an m6.c_2 action. The link collector is attached only while the state is non-null. Between the test-bank and link collectors the screen remembers a deeplinks action, and after the link collector it remembers a saveable selection state and a launched effect keyed on that selection and the slots. Every one of these steps is still right. What's broken is the names: actionState, openPinEvents, destinationsEvents, backEvents, testBankEvents and linkEvents, plus Aa.HeaderSlot, app.ui3.v0_2, Kb.CallbackAdapter, SaveableInitLambda and SelectionEffect, no longer resolve.

The real work is deciding which current stream stands for which old one. From how the model now exposes them, the mapping I'm going with is: openPin to eventFlow, destinations to alertFlow, back to refreshFlow, testBank to errorFlow, link to confirmFlow. Several of these names don't describe what the stream carries. Back arriving on refreshFlow is the least obvious. Test-user request ids arriving on errorFlow is the other, and that stream is probably what BanksEventCollector emits into. I'll keep the screen's call shapes exactly as they are and change only the field each collector reads. I'll also rewrite the nearby comments so they say, for example, "refreshFlow (the back stream)". Otherwise a reader would think the screen is wiring refresh or error handling.

The loading state is a special case. The old actionState field lived on the L8 type, and the current state stream is loading on presentation.action.ActionViewModel. One option is to retype the local as that class. I'd rather keep it as L8.ActionViewModel, because f0_2.g and the later cast to the banks model both take it as that type. A cast at the single read site is enough. It adds no new failure mode: the existing comment already says that any view model not matching the expected types fails at a cast.

The helpers are a straight replacement. HeaderSlot comes from app.screen, v0_2 from i4, and the deeplinks adapter is app.vacancies.tabs.CallbackAdapter, still built with tag 18 and the model. The saveable initial value becomes tb.c_2.M, which is probably a mutableStateOf(false) initialiser. It is still stored only once and has no inputs, so the selection state stays keyed on nothing. The launched effect becomes tb.d_2, with the same three arguments: selection state, slots and a null continuation. The remember keys stay the same, including the dirty-bit comparisons and composer.h(model) for deeplinks, so recomposition behaves as before. I still need to check that tb.c_2.M really yields false, and that tb.d_2 does what SelectionEffect did. Otherwise the selection's starting value or the back-handler enabling could change without any warning.

Other screens get the same renames. The referral types screen reads loading through R4_2.b and eventFlow for back. I'll keep the wiring consistent with them, but each screen's mapping still needs checking against its own model and not copying blindly.

A test should pin each subscription to the right stream. Emitting on refreshFlow should trigger onBack through the O7_2.f path. Emitting an id on errorFlow should reach onTestBankSelected. A confirmFlow emission should open the uri only while the state is non-null. The loading state from the cast view model should drive the content switch. The selection state should start at false.